BetSelections still calls collection helpers through the unclear names k_2 and s from the j.d0 package, so nobody can tell what they do by reading it. It should use the plain Kotlin collection functions already used through CollectionsKt. Behaviour must not change: the index overflow check, flattening selections into a set, and the KEY/KEYBOX combination must all work as they do now.

Right now BetSelections imports j.d0.k_2 and j.d0.s next to kotlin.collections.CollectionsKt. The indexed loop over currentSelectionsList calls k_2.p() when the index goes negative. flattenSelections wraps CollectionsKt.flatten in s.E0. The KEY/KEYBOX branch builds its result with k_2.i over the first leg and the flattened legs taken from s.N(selections, 1). Going by how each call is used, these look like throwIndexOverflow, toSet, listOf and drop. I'm mapping each to the named CollectionsKt function and dropping both j.d0 imports. Giving the wrappers better names would keep a second route to the same helpers, which gains nothing.

Each replacement needs to match what it replaces. The result of flattenSelections must still be a Set with duplicates removed. The KEY branch must still yield exactly two sets: leg 0, then the union of every later leg. throwIndexOverflow still throws, and the throw null after it stays reachable only in form. It is probably worth checking for other callers of k_2 or s elsewhere in the project. A test should check a KEY selection whose later legs overlap, and flattenSelections on an empty list.